Several classes carry casts the compiler already makes unnecessary: ListView casts on the refreshable view in the pull-refresh fragment's empty-message check, and casts on UserUtils.getObject, getItem and inflate results elsewhere. They add noise and lint warnings. Remove them and leave behaviour unchanged.

In AbsPullRefreshFragment, the empty-message check casts mListView.getRefreshableView() to ListView twice. It does this to reach getAdapter() and then isEmpty() on the adapter. The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, which makes the casts redundant. Other places follow the same pattern. UserUtils.getObject takes a Class argument and likely returns that type. The adapters' getItem is probably generic. Inflate already returns a View. So all of those casts can go.

I drop the casts and the unused ListView import. The condition stays the same: null refreshable view, null adapter, or empty adapter still shows mTvMsg, and the resId > 0 icon rule is untouched. I still need to confirm that the declared type of mListView really yields a ListView. If it doesn't, removing the cast won't compile, so a clean build is the real test. Beyond that, a quick check that the empty message still appears for a list with no adapter and for one with no rows is enough.